When the BMC refuses a firmware upload, the status poll for that host never settles. The task comes back without a status and the loop keeps polling forever, where it should end and report FAILED. Separately, an interrupted wait during polling swallows the interrupt.

In ApiJsonParser, the second polling loop invokes AsyncTaskApi with the task id and stops only when the status equals TaskStatus.FINISHED. A comment there says that, unlike parseAsync(), a null status keeps it polling. A refused upload probably yields a task with no status, so the loop never exits. I'll make it behave like parseAsync(): a null status also ends the loop, and the exit code afterwards decides success or failure. I prefer that to adding a retry cap, because parseAsync() already sets the precedent. It also avoids inventing a limit the code has no basis for.

The InterruptedException handlers in both loops log and print the trace but drop the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers can still see it. A test should save wrong SSM credentials and upload to host 103. It should check that updateBmcFmw returns null and that the status by oid ends as "FAILED", then restore the password.